Several Robolectric tests repeat the same steps to host a tab fragment: build the test host activity, add the fragment as its content, commit it, then drain the main looper. Keeping these copies in step is fragile. Each test should open a hosted tab in one consistent way.

In HomeTilesTest's setup I build MainTabsTest.Host through Robolectric.buildActivity(...).setup(). I then add TabMainHomeFragment to android.R.id.content with commitNow() and idle the main looper before I measure the root view. HtsFragmentsTest, TabMainMediFmTest and MainTabsTest.show carry the same sequence. TabMainDeviceFmV2Test's copy has already drifted: it never idles the looper, so whatever the fragment posts while loading may not have run when the test reads the view. I could keep each test's private helper, but MainTabsTest.Host is already the shared host, so I'm putting a static showing(Fragment) on it that runs the whole sequence and returns the host.

Each caller then assigns host from that call, and all but TabMainMediFmTest read the fragment's view as before. The Robolectric import goes from this file. shadowOf may still be used elsewhere in the file, so I'm leaving that import for now and checking it later. The existing layout and tile assertions should still pass unchanged. The only behaviour change is that the device test now also idles the looper.